The order detail screen parses the server's "order" object into a local named `jsonObject1`. Related screens have the same kind of name, such as `get`, `list1`, `LayoutManager1`, a backtick-quoted `object` and `recommend`. These names say nothing about what they hold. That makes the parsing code hard to read and review, especially where nested fields like pay_type, address, supplier and product are pulled out of the order. I want these locals to carry names that describe their contents. Screen behaviour and parsing results must stay exactly the same.

In the order detail callback, `onSuccess` parses `data` into `jsonObject` and takes its "order" child into a local called `jsonObject1`. Every later read goes through that one name. The scalar fields come from it: state_text, express_price, buyer_remark, coupon_money, points_money, total_price, order_source_text, order_no, create_time and state_status. So do the nested objects pay_type, address and supplier, and the "product" array. Because the name is just a counter on `jsonObject`, a reader has to scroll back to the top to learn that all of this is the order. The other screens in this cleanup follow the same pattern with `get`, `list1`, `LayoutManager1`, a backtick-quoted `object` and `recommend`.

The fix is purely a rename. Since the key being read is "order", the clearest choice is `order`. It reads naturally at each call site: `order.getString("order_no")`, `order.getJSONObject("address")`, `order.getJSONArray("product")`. I considered renaming `jsonObject` too, or folding the two lines into one. I am leaving both alone. `jsonObject` is used only to reach "order", and keeping the change to the misleading name keeps it easy to review. I also considered the bigger step of parsing into a typed bean. That would change null handling and parsing behaviour, which this task rules out.

I have to be careful that nothing else shifts. I need to check that no other local or property named `order` exists in this class that the new local would shadow or collide with. The anonymous callback object's scope is self-contained, but the class still needs a look. Every use of `jsonObject1` in the callback must be replaced, or the build fails. That at least makes a missed spot obvious rather than silent. The behaviour around the edges stays as it is. A missing "region" still leaves province, city and region null and builds the region line from them. A null or empty "product" array is still skipped by the existing check. The state_status button logic is untouched. The assignment to the `total_price` property also keeps working as before.

Across the other screens, the same reasoning picks each name. In the shop info screen it becomes `supplier` for the first supplierList entry and `linearLayoutManager` for the coupon list's layout manager. The balance screen gets `listBean`, the shop banner loop gets `ob`, the order list's first product gets `firstProduct`, and the express screen's raw list string gets `expressList`. Each of these is local to its function, so shadowing is the only thing to check there as well.

Since behaviour must not change, a test should feed a fixed orderListDetail payload into the detail screen. It should assert that the text views show the same values as before: state, prices, remark, order number, time, pay type text, address lines and store type. The state-dependent buttons should show the same visibility for a few state_status codes. Compiling cleanly already covers most of the risk of a rename.